The query classes in app.graphql3 spell out their variable-writing and response-adapter signatures with cryptic, fully qualified types such as s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes them hard to read and review. They should use the readable writer, scalar-adapter and object-adapter types, imported by name.

Right now LayoutItemContentPaginationQuery overrides a(writer, customScalarAdapters) with the parameter types s8.f and o8.o_2. It overrides b() as returning o8.y_2<Data>, built through o8.d_2.c(LayoutAdapter5). Those names say nothing about their roles. What I want is a JsonWriter for the writer, CustomScalarAdapters for the scalar adapters, ObjectAdapter for the response adapter type, and Adapters for the factory object whose c wraps the adapter. So I import app.graphql2.Adapters, CustomScalarAdapters and ObjectAdapter, plus app.json2.JsonWriter, and swap them into the signatures and the b() body. The behaviour stays the same: the same PageVariablesAdapter.writeVariables call and the same LayoutAdapter5 wrapped by c.

This is not a one-file job. Every query in the package has to move the same way: UserIdQuery, AuthorizeUrisQuery, SearchArtistsPageQuery, NotificationsPollQuery and the rest. The overrides must keep matching the d0_2 interface, which probably needs the same renamed types. I also need to check that PageVariablesAdapter.writeVariables accepts the new parameter types. A compile of the whole package is the main check. A test should confirm that the variables written still use the names after, first, itemId, pageId and imageSize.